The geofence code in the trip logbook data layer no longer lines up with the shared models. The project has moved to the `app.model2` geofence model, and the location library's geofence helper now takes the location geofence model from `app.location` instead of its own geofence info type. This file still imports the old `model` and `location` packages, so it no longer compiles against them. Starting region monitoring has to build the helper's input from stored geofences again, so that monitoring keeps working.

Today `startMonitoringRegionsAsync`, an extension on a list of the stored `GeoFenceModel`, first clears stored geofences through `LocalGeoFence.removeAllGeoFences` and awaits the result. It then builds a `MutableList` of the location-side geofence model, using named arguments like `geoFenceId` and `geoFenceRadius`, and hands it to the helper. Both model types still come from the old `model` and `location` packages. The helper's `registerForGeoFenceMonitoringAsync` now declares its parameter as `ArrayList<GeoFenceModel>` from `app.location`, so a `MutableList` will not be accepted there.

I'll point the two imports at `app.location.GeoFenceModel` (still aliased as `LocationGeoFenceModel`, because both classes share a simple name) and at `app.model2.GeoFenceModel`. The sibling entity files and `PositionComparator` are switching to `app.model2` at the same time. I'll declare the list as an `ArrayList` built with `arrayListOf()`. A `toCollection` call would also work, but I'm keeping the loop to stay close to the current shape. The new location model's constructor takes `...Param` names, so each named argument gets renamed. The radius also needs `toDouble()`, which probably means the stored radius is a narrower numeric type than the library now expects.

Other callers of `registerForGeoFenceMonitoringAsync`, and any place that still builds the old geofence info type, still need a look. A test should check that each stored field comes through unchanged into the location model, including the radius converted to double. It should also check that the arrival and departure flags are not swapped and that the order of the list is kept.